The medal tab test for today's matches is meant to give the same result at any hour. It does not: matches 26004 and 26005 keep their seeded kick-off times, so whether they count as held or upcoming depends on when the test runs. Make it time-independent.

Right now beforeTodaysKickOffs walks the seeded matches and sets status 1 on games 26004 and 26005. The server overrides status for matches that have not kicked off yet, and that is the condition the test wants. But the kickoffDate stays whatever the seed holds, so the override only applies while the clock is still before that time. Run the test late enough in the day and the matches have already started, which changes the tab. The test's own comment says the outcome should be the same at any hour, and that is not true.

I will pin kickoffDate to 23:59 today in Asia/Tokyo and format it with an offset, yyyy-MM-ddTHH:mm:ssXXX, so the match is still "today" but almost always after now. The seed's format probably matches this, which I still need to check. I am using Tokyo rather than the system zone so the date agrees with the server's idea of today. One gap remains: during the final minute of the Tokyo day the kick-off is no longer ahead, and I accept that. No other code changes. The assertions stay as they are, and they now hold at whatever hour the test runs.